Almost every UI test signs a seed user in with the same few lines. Each copy builds a host activity, calls the app's login request, waits for the callback and turns off the intro. The copies have drifted: some wait until a user actually comes back, others only until the callback runs at all. Tests should share one sign-in step that behaves the same everywhere and is easy to call.

Today each test signs in on its own. AddPlaceTest inlines the sign-in in its setup, InboxTest does it in openFromBell, and MenuTest collects the result into a User array. NotificationsTest, InPersonOrderTest, ProfileTest and StartTest each keep a private signIn or logIn method. DashboardTest and InPersonOrderTest mark done as soon as the callback fires, even when the user is null, so a failed login there goes unnoticed until some later screen check. The others wait for a non-null user. Every copy then sets setShowIntro(false) on UserPreferences so that the splash skips the intro.

I am moving this into one static AppDriver.logIn(mobile, password), since AppDriver already carries waitUntil, launch and nextStarted. It waits for a non-null user, which makes a bad seed password fail at the sign-in itself. ProfileTest signs in twice so the stored user carries the new place, and the helper must keep that working. StartTest's logIn returned the User, so I still need to check whether any caller there used that value.

Once the copies are gone, the ApiRequests, UserPreferences and User imports drop wherever nothing else uses them. AddPlaceTest also loses the shadowOf import, which is probably unused. The existing tests already pin down the behaviour, because each one has to reach its screen after signing in through the shared helper.